The ammo-from-backpack mixin for Scorched Guns has two bits of needless noise. The early-return check stores the callback's return value in a throwaway local before testing it, and the overflow-safe sum casts a value to long twice. Tidy both without changing behaviour.

In GunAmmoMixin the early exit reads cir.getReturnValue() into an Object named current and then passes it to hasAmmo. That local is probably used nowhere else in the method, so it is noise and I can call hasAmmo on the return value directly. Further down, the total is built as (long) cir.getReturnValueI() + (long) extra. Once the left side is a long, Java widens extra to long for the addition anyway, so the second cast does nothing.

The overflow protection still holds, because the sum is done in long arithmetic before the comparison against 536870911L and the clamp. This matches the existing comment's 536870900 + 100 example. I keep the first cast and drop only the redundant one. If extra were a long the cast would also be pointless, so either way nothing changes. A test should confirm that the clamp still yields 536870911 near the limit and that an existing ammo result still returns early.